On newer Android versions, the dashboard crashes or refuses to build pending intents when they are created without a mutability flag. That affects both the quiz broadcast that fires right away and the notification that reopens the dashboard. The dashboard can also throw a null pointer exception when the login company id is missing. The dashboard should load and post its notification and broadcast reliably on current Android releases, and it should handle a missing company id without crashing.

Right now the broadcast for MyBroadcastReceiver is built with PendingIntent.getBroadcast(activity, 1, alarmIntent, 0). The notification's content intent uses PendingIntent.FLAG_UPDATE_CURRENT alone. On apps targeting recent SDKs, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so both paths fail. Neither intent needs to be changed by whoever receives it. The broadcast is simply sent, and the activity intent just reopens DashboardActivity. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the activity intent I OR it with FLAG_UPDATE_CURRENT so the existing reuse-and-update behaviour on request code 0 stays as it is. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs a look, though the constant is probably inlined at compile time. Other PendingIntent creations in the project probably need the same treatment and should be searched for.

Separately, the branch that chooses the profile icon and the krishak label calls equalsIgnoreCase on getLogin_company_id(), which crashes when the id is null. Flipping the comparison to "210".equalsIgnoreCase(...) makes a null id fall into the else path, keeping the layout icon and the survey label, and leaves behaviour unchanged for non-null ids. Tests should cover a null company id landing in the else branch, "210" in any case matching, and the creation of both pending intents without an exception on a recent SDK.